PicDownloadTask.run is cluttered with repeated explicit casts to GameEntity every time it reads from owner.games. The casts make the loop hard to read and add nothing. It should read the entries directly, with the same behaviour as today, as part of a wider cleanup of needless casts and temporaries.

The loop walks owner.games by index. For each entry it checks recommended and a non-zero picVersion, takes iconUrl and derives a file name. If JniInterface.isFileExists reports no file under AppConfig.picDir, it calls FileUtils.downloadFile. Every field access wraps owner.games.get(i) in a cast to GameEntity. I plan to drop only those casts and leave the condition, the lookups and the download call alone. Pulling get(i) into a local would also tidy it, but I'm keeping this to the same small scope as the other cleanups: inlined temporaries, a stray double semicolon.

This only compiles if games is declared with GameEntity as its element type. I still need to check that declaration on the owner class and change it if it turns out to be a raw list. Behaviour should not change, so a test should pin down that only recommended entries with a non-zero picVersion and no existing file trigger a download.